The XPath classes, IdFunction among them, still use the DOM layer's old node-location type (DomNodeLocation) and its indexed-node type (IndexedDomNode). The DOM layer is switching to new names for these types and their navigation methods, and until the XPath side follows, the two do not compile together. The XPath code needs to use the DOM layer's current types throughout so the project builds again. Query behaviour must stay exactly as it is. For id() that means the same nodes, in the same document order, filtered to the same subtree, with the same restart and iteration behaviour.

IdFunction evaluates its argument once per setContext. If the argument is a node set, it concatenates the string values of its nodes. It then splits that string on whitespace and, for each token, walks the document's ID index with an IndexTreeWalker. It skips matches outside the subtree of the absolute root and keeps the results in document order: a match that sorts after the current last element is appended, and any other match is inserted at its sorted place. Every signature along this path is typed to DomNodeLocation, and the index root is typed to IndexedDomNode. That covers the setContext override, the resultIterator field, collectById, resolveIds, firstNode, restart, nextNode and nextResult.

The DOM layer now uses DomLocation and DomLibraryChild for these roles, and the XPath package has to follow. NodeSet is the base that matters most here. Its abstract firstNode, restart and nextNode, its setContext, and its contextNode, currentNode and rootNode fields all move to DomLocation. Once NodeSet changes, every subclass override in IdFunction must use the identical parameter and return types, or it stops being an override. So the work is a consistent retyping, and the logic stays the same.

I could keep the old name alive as a thin subtype or alias of the new one and leave IdFunction alone. That doesn't hold up. Java generics are invariant, so Iterator<DomNodeLocation>, LinkedList<DomNodeLocation> and Comparator<DomNodeLocation> would not line up with collections and comparators typed to DomLocation. Keeping NodeSet's override signatures in step would also push mismatches into every subclass. A full rename across the XPath package is cleaner and leaves one name per concept.

A few spots need checking rather than assuming. getRootDocument returns the root itself when it is a DomLibraryChild and otherwise casts getOwnerDocument() to DomLibraryChild. I still need to confirm that the owner document implements that type, or the cast will fail at runtime instead of at compile time. IndexTreeWalker's constructor must accept a DomLibraryChild as its context. DocumentOrderComparator.getInstance() must be assignable to Comparator<DomLocation>, and it must still compare DomNode instances passed in from the walker. PiNameUtil.isAncestorOrSelf takes the root cast to DomNode, so DomNode probably still needs to be a DomLocation for the node to be added to the result list. The identity check context != absoluteRoot carries over unchanged.

Beyond IdFunction, the same rename runs through CachedNodeSet, PrecedingElementStep and probably every other NodeSet subclass. Some of them also call the old navigation methods, which now have new names. getOwnerNode becomes getContNode, getOwnerItem becomes getStart, getParentWithin becomes oneUp, getNameTable becomes getNameBase, and DomElement's getNamespaceCode becomes getNameBaseNamespaceURICode. Javadoc that names the old type should be updated too, so nothing dangles. IdFunction itself doesn't call those methods; it only uses getStringValue and getOwnerDocument on locations.

Since behaviour must not move, tests should pin down the existing id() semantics. A whitespace-separated list of IDs returns nodes in document order even when the tokens are listed out of order. A node-set argument is joined without separators, so the string values "a b" and "c" give "a bc". A blank argument gives an empty set. Matches outside a non-document root's subtree are dropped. restart() re-resolves and reiterates from index 0, and firstNode() returns null when nothing matches. The whole package also needs to compile against the new DOM types.